The two frame builders in FrameCodec, buildKeyPacket and buildRequest, take the same five arguments in the same order, but their parameter names disagree and describe little. One uses key, flags, iv, mode and session. The other uses z, c, j, l and buff. This makes it hard to see that the two calls share their inputs, and hard to check what each byte of a frame holds. Please give both methods one clear, shared set of parameter names that matches each argument's role in the frame. The bytes both methods produce must not change.

Both builders take a byte array, a single byte, an int, another byte and a second byte array. buildRequest shows what each one is for. The first array's bytes 0 and 1 go into r[9] and r[10]. Only the low nibble of the single byte goes into r[10]. The int is written as r[14]. The second byte goes to r[8] and decides whether r[13] is -127 or 0, depending on whether it equals 40. The second array fills r[11], r[12] and r[15]. buildKeyPacket takes the same values but calls them key, flags, iv, mode and session, and folds them into an 8-byte pad by XOR. Read side by side, the names z, c, j, l and buff tell a reader nothing. The names in buildKeyPacket suggest meanings that do not fit how buildRequest places the values.

I want one vocabulary based on where the values land in the request frame, because that is the clearest view of them. The names are address for the two-byte array, seed for the nibble byte, tid for the int that becomes a single byte, ctrlCode for the byte in r[8], and ctrl for the three-byte array. The local ivByte in buildKeyPacket becomes tidByte so it follows its parameter. Only names change. The order and types stay the same, so callers, which pass arguments by position, need no edits. The XOR expressions keep the same operands in the same positions.

In buildRequest I also want to drop two casts that do nothing. In r[10], casting each operand to byte before the OR sign-extends them back to int, but the final cast to byte keeps only the low eight bits, and those bits do not change. So writing (address[1] & 0xF0) | (seed & 0xF) under a single outer cast gives the same byte. In r[15], casting buff[2] to byte is pointless because it is already a byte.

A test should show that the output bytes are identical before and after for fixed inputs. The test should include negative values in the high nibble of address[1] and in seed, so the sign-extension case is covered. It should also check ctrlCode equal to 40 and some other value for r[13]. buildRequest fills r[16] onward from Math.random, so its comparison should cover only bytes 0 through 15. For buildKeyPacket, a full comparison probably works if nothing past the pad depends on randomness. I still need to check the rest of that method.